Several of the Pop screens give their buttons and intents names that hide what they are. In this activity the "get Skype" button is held in a variable called mdemobtn, and the rate-us intent is called localIntent. Anyone reading the click wiring has to look up the view id to know which button is meant. The names should match the view ids they come from, so the code reads plainly. Behaviour must stay the same.

In this activity, mdemobtn holds the button found by R.id.getskype. Its click handler chooses between the Google ad, the Facebook ad and the dialog. The rate-us handler builds an ACTION_VIEW intent named localIntent, pointing it at the Play store details page for getPackageName(). Neither name says what the thing is. mdemobtn suggests a demo button, and localIntent says nothing about where it goes. The sibling screens have the same problem with names like button2, button3, btnshare, btnshare1 and TRY. So I'm renaming across all of them, taking each renamed button's name from its view id, which gives getskype here, and calling the intent storeIntent after its target.

This is a pure local rename. Every use of the variables sits inside onCreate and the anonymous listeners, so nothing outside the method changes. The new names have to be used everywhere: in the final declaration, in setOnClickListener, and in setData and startActivity inside the handler. mrateus and mback keep their names here. No behaviour changes, so no new test applies. The existing build compiling and the buttons responding as before is enough to confirm it.